The card pager adapter still reads the corporate flag through the old session manager and its loginInfo field. The session has moved to the app-level manager, which exposes the current user's info. The adapter should read from that so it keeps building and decides the corporate-only card correctly.

Right now the adapter imports SessionManager from the core package and checks SessionManager.getInstance().loginInfo.corporate. That check decides whether the page gets the my-accounts card or the account-balances card. The session is moving to app.core.SessionManager, and its user data is reached through currentUserInfo rather than loginInfo. Other screens follow the same pattern: the biometric helper, the commission activity, the card list adapter and the money-transfer entry screen. So I swap the import and read currentUserInfo.corporate. The branch logic stays the same, including the viewsAdded != 4 check and the feature-flag checks.

I am not adding a null guard. The old code assumed loginInfo was present, and the other call sites that read corporate do the same. A test should check that a corporate session still gets only the my-accounts card and a non-corporate one gets only the account-balances card.